The arrange-pages screen in the photo book editor can crash in two places. The first is when a page-related event comes back and the page it refers to is null: the layout-update code dereferences it anyway. The second is when a cached page slot has been cleared and has to be rebuilt: the fallback asks the page provider for the page at the raw list index. That index can be off by one relative to the provider, or fall outside its range. Users should be able to rearrange pages and return from editing without crashes, and the rebuilt slots should show the right page.

In the event handler around the "jumptoeditpage" extra, the code takes `page.getLayoutTemplate()` and later `page.getPageType()` with no null check. It then looks up the template by UID, and swaps in `getDefaultBackCoverLayout(isSquare)` when `menu_PageView` is a CoverRear but the page is a plain Page. Finally it calls `onLayoutChanged`. If `page` is null, this throws before the jump-to-edit logic ever runs. I want to wrap the whole template lookup, the rear-cover substitution and `onLayoutChanged` in an `if (page != null)`. The jump-to-edit branch after it should still run. Skipping only the layout refresh is better than bailing out of the handler, because the navigation request is independent of the layout.

In `getPageViewByIndex`, when the soft reference in `m_dataList` has been collected, the code calls `WDPageViewProvider.instance().validatePage(index)` with the adapter index. The provider's indexing is probably shifted by one against `m_dataList`, likely because the list carries an extra leading entry. The raw index can also exceed the provider's count. I'll compute a provider index as `index - 1`, clamped to be at least 0 and at most `getPageCount() - 1`, and validate that instead. The result is still stored back at `m_dataList` slot `index`. I still need to confirm the offset against how `m_dataList` is built. I also need to check what happens when `getPageCount()` is 0: the clamp would yield -1, so `validatePage` has to tolerate that or the caller needs another guard.

Tests should pin down four cases. A null page in the event must not crash, and must still honour "jumptoeditpage". A rear cover whose page type is Page must still get the default back-cover layout. When a cleared slot is rebuilt at index 1 and at the last index, the provider must return the matching page. Index 0 and indices past the end must clamp rather than throw.